Our Java-side lambdas and suspend blocks return a project-local `UnitValue` singleton instead of Kotlin's real `Unit`. Kotlin callers that check for `Unit`, or rely on it by identity, then see an unknown object. Every `Function`/suspend implementation should return genuine `kotlin.Unit`.

Right now `UpdateAction.invokeSuspend` calls `ResultChecks.throwOnFailure(result)`, then `viewer.update()`, and returns `UnitValue.INSTANCE`. `invoke` feeds `UnitValue.INSTANCE` into `invokeSuspend` as the starting result. Kotlin code that receives these values expects `kotlin.Unit`, and `UnitValue` is a different object, so identity and equality checks against `Unit` fail. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Wrapping or converting `UnitValue` would leave two unit objects in play. The same swap belongs in every content, nav-graph, task and coroutine class that returns the old value, including the Kotlin coroutine, where it becomes plain `Unit`.

In `invoke` I also drop the `(CoroutineScope)` cast on `scope` and the now-unused import. That only compiles if `create` accepts a plain `Object` scope, which I still need to check. If it does, the cast added nothing except a possible `ClassCastException`.

A test should check three things:
- `invoke` returns the `Unit.INSTANCE` object itself.
- `viewer.update()` runs exactly once.
- A failure result is still rethrown before `update` is called.